In LoginSignUpActivity, three places read the saved user id from MySharedPreference and then decide between the registration landing screen and login. Each stores that value in a local with the unclear name check3WithSaved. Anyone maintaining the flow has to work out what the variable holds. The local should have a name that says it is the saved user id, and the routing behaviour must stay exactly as it is.

Three spots in the activity use the same pattern: the initial routing, startAgain420, and the block that comes after the dialog setup near line 232. Each reads MySharedPreference(this).getUserId() into check3WithSaved. If that value is null or empty, it replaces loinContainer with a RegistrationLandingFragment. The comment above the first block describes the rule: no saved userId means registration, and with a userId a pending forgotten-MPIN request also means registration, otherwise login. The name check3WithSaved tells the reader nothing about that rule, and it is repeated three times. I will rename it to savedUserId in all three places. This is a purely local rename with no change in behaviour. Every use of the value is confined to its block, so nothing outside the function needs updating. A shared helper for the three copies would be tempting. I am keeping this a rename, though, because the surrounding branches may differ per call site and I have not checked them. The same cleanup is happening in CustomAddressSecondView, where addressModel1 becomes addressModel. No new test is needed. The existing routing must still pick registration when the id is null or empty, and with an id it must pick login unless a forgotten-MPIN request is pending.